The AdWebActivity class compares Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22 and 23 in its window setup, WebView settings and status bar styling. Readers have to remember which Android release each number means, and lint tools flag these checks. I want every SDK comparison in this class written in terms of the platform's named version codes. Runtime behaviour must stay exactly the same on every API level. The goal is only to make the version gates readable and easy to audit.

Right now the class gates platform features on raw integers. In setupWindowFlags, the translucent status bar flag is applied when SDK_INT is at most 19. The WebView setup enables third-party cookies and sets MIXED_CONTENT_ALWAYS_ALLOW from 21 up. The status bar code applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23 up. For 22 it falls back to OR-ing or clearing the literal 0x10 bit. None of these numbers says which release it means, so it is hard to check each gate against the API it protects.

The values map directly: 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. These are compile-time constants with the same integer values, so swapping them in cannot change any outcome. I keep each comparison operator as it is, <= in one place and >= in the others, so every boundary level stays on the same side.

I considered writing helper methods like isAtLeastM(), but four checks in one class don't justify an extra layer. The named constants are also what lint and readers expect. I leave the 0x10 literal in the MR1 branch alone. It is a separate value, not a version gate, and changing it is outside this task.

Behaviour doesn't change, so the checks are simple. The class should compile, and each gate should still trigger at the same levels as before. That means the translucent flag up to KitKat, the cookie and mixed content settings from Lollipop, and the light status bar from M.